The draw history has no shared helper that gives the ball background for a drawn mark-six number, or the car image for a drawn PK10 number. PK10 numbers may arrive as "03" or "3". Screens, Java ones included, need both, with the same images used elsewhere.

The number-background helper object already maps a mark-six number to a red, blue or green ball drawable by its colour group. For the draw history I want the same colours, so I just delegate to the existing mapping, getLhcCheckedBgFromNumber2, rather than copy the colour sets. For PK10, GoodsHisAdapter already holds the ten car images in PKS_RES_ID. Indexing that array keeps one source of truth, even though the utils object now depends on an adapter class. A second copy of the array would drift. Both entry points get @JvmStatic so Java callers can use them without going through INSTANCE.

Numbers come as strings, possibly zero-padded and with stray spaces. I trim the string, parse it as an integer and subtract one, so "03" and "3" both give index 2. Anything outside 1 to 10, or anything that is not a number, will throw. Callers probably feed only valid draw results, but that still needs a look. Tests should pin that "1" gives the first car and "10" the last, that "03" and "3" match, and that the mark-six result equals the existing colour mapping for a sample of numbers.